A long press on a list row that lands while the list is updating can crash the app. The row has no adapter position at that moment, but the handlers still look up the item. Clicks and long presses on such rows should be ignored quietly, so updating a list never brings the app down.

In BaseRecyclerAdapter, the click and long-click listeners read the position at event time with getPosition(holder). They then call items.get(position) and pass the result to clickListener. When the holder is no longer bound to an adapter position, for example right after notifyDataSetChanged and before the next layout, that value is probably RecyclerView.NO_POSITION. Passing it to items.get would then fail. The comment about reading the position at click time is correct for moves, but it does not cover this state.

I'm keeping the lookup at click time and adding a guard right after the position is read. If it equals NO_POSITION, the click handler returns, and both long-click handlers, the plain one and the parentGroup one, return false so the event is not consumed. Reading the position at bind time instead would bring back stale indices after moves. A test should call notifyDataSetChanged on a list and check that performLongClick on a child returns false without throwing.